Two loading and timing bugs need fixing. When a saved object line has a world name but a truncated location, such as "world,0.0", the load-failure message itself breaks instead of being logged. The affected object should be skipped and the message should report whether the world was missing. Also, a single-value spawn interval such as "7" should give a fixed delay, not a random one.

When an object fails to load, the catch block in ObjectManager builds its log message with QUtils.str2location(stringLocation).getWorld(). For a short string like "world,0.0", that parse probably fails again inside the catch block, so the diagnostic is lost and the exception escapes. Looking the world up with Bukkit.getWorld on the first comma-separated token avoids reparsing a string already known to be broken. For that line the world exists, so the "wn" field should read "false". getInterval tests INTERVAL.length == 1, but a single configured value probably still ends up in a two-element array. That means a fixed interval is never returned. Checking INTERVAL[1] == 0 instead treats a missing upper bound as "fixed".

In the load-failure test I add a "world,0.0" line next to the existing bad "nether" line. I assert that log.get(0) still starts with the nether message and that log.get(1) ends with "\"false\"]. Error:". For the interval, I set "7" and confirm that no ArmorStand exists after tick 139 and exactly one appears at the next tick. The existing test that no item types means any item hits I extend with this, and rename it.